The account job tests leave gaps. Job 11 only requests account deletion and skips logging out, on the grounds that logging out ends the test run. Nobody checks that the session is cleared or that the Me tab returns to its logged-out state. Job 79 never opens the study centre's study record, so the summary figures, the subject tabs, the course records and a course's chapter detail go untested. The login job also never checks that confirming the agreement prompt ticks the agreement box. These behaviours should be covered end to end, as a user would meet them.

The login job fills in the account and password, taps login, confirms the agreement dialog and waits for the login screen to finish. The dialog's wording implies that confirming also ticks the agreement, but the test never checks that. I'll assert that `cbAgree` ends up selected before checking that the screen finishes. This is cheap and pins the side effect of confirming, not only the fact that login goes ahead.

Job 11 stops after the deletion request. It checks that `REQUEST_CANCEL_ACCOUNT` is stored and that a dialog is still showing. The comment gives the reason: logging out ends the test run. Covering logout means whatever logout does that breaks Robolectric has to be made harmless first, probably in the test harness or backend fake, not in this test. That part still needs a look in the other files. Once it is safe, I'll extend the test and rename it to `requestsAccountDeletionAndLogsOut` so the name matches what it covers.

The logout step runs 100 ms after the confirmation, so a plain `settle` on `setting.isFinishing()` would spin without the delayed task ever running. Inside the settle condition I'll advance the main looper 20 ms per pass with `ShadowLooper.idleMainLooper`. That moves virtual time forward until the delayed work fires, and it does so without hard-coding one big jump that would hide an ordering problem. After that the test should pin down the real outcome, not only that the screen closed: the access token is the empty string, `SessionManager.getUser()` is null, the Me fragment's username reads "请登录", and `llUserInfo` is GONE. The `me` reference is the fragment that was open before Settings, so this also checks that the Me tab refreshes itself when the user logs out.

For Job 79, the study tab already lists "税法一考点串讲班". The record entry is `llRecord` in the study tab's fragment. I'll click it through `main.tabFragments[2].requireView()` and use `follow` to reach `MyStudyRecordActivity`. The backend fake probably needs canned responses for the study-record endpoints. The test will expect total minutes 125.5, today 2.5, 30 days and 18 completed nodes, and those numbers have to match whatever the fake returns. I'll wait on `tvAllMinute` first, because the figures arrive asynchronously, and then read the other three directly, since they come in the same response.

The subject tabs sit in `recyclerViewClass`, and I'll expect "初级会计" there. The records live in fragments held by the view pager. Rather than searching the fragment manager, I'll cast the pager's adapter to `FragmentListAdapter` and take item 0 as a `StudyBaseClassFragment`, the "all" tab. Its list should show "共12节课" and the course name. Tapping the first row should open `MyStudyRecordDetailActivity`, whose list shows the chapter "第一章 增值税" and a progress of "35.0%". Checking the formatted percentage catches a formatting regression as well as a missing chapter.

Edge cases: the first row has to be laid out before `getChildAt(0)` works, which is why I settle on the "共12节课" text before clicking. This relies on the `binding` fields of these activities and the fragment being reachable from the test, probably already the case as with the other screens used here. The imports grow to match: the two record activities, the fragment, `FragmentListAdapter`, `ShadowLooper` and `TimeUnit`.